The SDK compares HTTP status codes against bare integers such as 200, 201, 204 and 304 in many places. This covers worker response handling, result codes handed back to callers, and an OkHttp interceptor. Readers have to remember what each number means, and a typo would go unnoticed. We want every such status literal replaced by a named standard constant, so the intent reads at a glance. Behaviour must not change: the same codes are checked and the same values are reported to callers.

In SetUpWorker, the setup-complete handling checks `response.code() == 201` and then reports success with `result.code = 200`. The body-handling paths treat anything other than exactly 200 as failure, and processSetupCompleteResponse also sets 200 after ServerKeys saves the keys. Each of these is a bare literal. I'll use the JDK's `java.net.HttpURLConnection` constants (HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED). They are already on the classpath and have the same int values, so nothing new needs to be declared. I'm not adding an SDK-local constants object, because that would duplicate a standard. I'm also not using OkHttp's own status constants, because code that sets `result.code` has nothing to do with OkHttp, and one source should serve both kinds of use.

Replacing literals with equal int constants keeps every comparison exactly as it is. A 201 still reports 200 to the caller, and a non-200 body still falls into the failure branch, even for other 2xx codes. I'm keeping the existing comments as they are, since they describe behaviour that doesn't change. The same treatment applies elsewhere. That means SetupAgainWorker, IDSdk's logout result, ResetSDKWorker, DeleteBiometricKeyWorker, SplashScreenActivity's result check, TokenSharedCodeWorker, ApproveAuthChallengeWorker, SdkConfigWorker's 304 path, and the ResponseInterceptor that rewrites 204 to 200. Each file needs the import. A few files may already import something else, so I'll check that the import compiles cleanly everywhere. Non-HTTP literals stay untouched; only status codes change.

Tests should pin down the observable contract. A 201 setup-complete response yields `result.code` 200 with "Init Completed". A 202 with a body goes to the failure branch and passes its code through. The interceptor turns 204 into 200 and leaves other codes alone. In SdkConfigWorker, a 304 still uses the saved response.